Several things on the main screen are unfinished. Scanning code from a photo opens the crop screen, but the cropped picture goes nowhere: no text is recognized and nothing reaches the editor. The volume and record buttons on the playback bar do nothing when tapped. Recording the visualization should be a Pro feature, with a second tap to stop. The daily streak is not refreshed when the app starts. The main screen also reads its settings from the wrong preferences store, so saved settings are not picked up. Scan-to-editor should work end to end, with clear messages when it fails.

In `onCreate` the main activity builds `settingsStore` and `narrationController` from `getSharedPreferences("dsalgo_prefs", ...)`. The settings these two objects handle should live in the "dsalgo_settings" store, so I am switching that name. What else reads or writes "dsalgo_settings" still needs a look. The tests still seed "dsalgo_prefs" with `dismissed_feature_id` and `first_time_tour_completed`, which suggests the tour and feature flags are read elsewhere, probably through `ScreenHelper`. So this rename should only move what `CallbackOwner` and `NarrationController` see. I also have to accept that values previously saved under the old name for these two objects will not carry over.

The scan flow stops halfway. `onScanPicked` takes the URI from the result or from `scanController.extra`, runs the `SwitchTask`, and then starts `CropActivity` with plain `startActivity`. That means nothing ever comes back. I will register a second `StartActivityForResult` launcher next to `scanPicker` in `onCreate`, keep it in a field, and launch the crop screen through it. Its callback gets the cropped URI from `result.getData().getData()`. It ignores anything that is not `RESULT_OK` or has no data, so a cancelled crop stays silent.

Text recognition must not run on the main thread. I considered reusing `SwitchTask` or the scan controller for this, but neither is known to return text to the activity. A plain background thread is enough: show the scan overlay, load the bitmap with `BitmapImage.loadFromUri`, recognize it with Latin options, trim the result, then switch back with `runOnUiThread`. On the UI thread I hide the overlay and either insert the text through `webRecorder.host.insertText` or show a toast. An exception becomes null, which shows `scan_failed`. An empty result shows `scan_no_text`. Keeping those two cases apart matters, because "no text found" and "it broke" ask the user to do different things. The overlay has to be hidden on both paths, or the screen stays blocked.

Next come the two dead buttons. The volume button runs a `NarrationToggleTask` on `voiceSettings`. The record button toggles. If recording is already running, it stops. Otherwise a non-Pro user gets the locked dialog built from `pro_feature` and `recording_locked_message`, and a Pro user starts recording under the name of the currently selected item. After any branch, the icon is set from `isRecording()` to either `ic_stop` or `ic_record`. Reading the real state, instead of flipping a flag, keeps the icon correct when starting fails or when the user only sees the dialog. A user who is already recording can always stop, whatever their Pro state.

The daily streak should refresh when the activity is created. I will call `searchState.updateDailyStreak()` just before `homeStats.updateStats()`, so the stats the user sees already include today. This runs after route intent handling and before the first-time tour check.

For tests under Robolectric, I want to check these things. A cancelled crop result does nothing. A successful crop shows the overlay, then inserts the recognized text and hides the overlay. An empty or failing recognition gives the matching toast. Tapping record as a non-Pro user opens the locked dialog and leaves the icon as `ic_record`. A Pro user's first tap sets `ic_stop` and the second tap sets it back. Because recognition runs on its own thread, the test has to poll and idle the main looper until the result arrives, the same way the AI tests wait. Purchases set for a test must be cleared afterwards.